The login and phone-binding screens now open through renamed launch helpers, so the carpool helper screen has to move to them. It must keep sending an anonymous user to log in and a signed-in user without a phone to bind one, with the same request codes so its results still arrive. Handling of the saved carpool entry is also moving out of this screen, and the form must still prefill from it.

Right now CarpoolHelperActivity opens VipBindPhoneActivity with startForResult(this, bindPhoneRequestCode, null, "bind") when a signed-in user has a blank phone, and VipLoginActivity with startForResult(this, 1001) when an anonymous user submits. These helpers are now called start. In VipLoginActivity the overload that takes a request code still calls startActivityForResult, while a new one-argument overload only calls startActivity. So I have to call the overload with the request code. Otherwise onActivityResult never gets 1001, and it can't resubmit or finish the screen when the user cancels binding. I'm keeping the same arguments: bindPhoneRequestCode, null, "bind", and 1001. I still need to check that VipBindPhoneActivity.start with the four arguments also launches for a result. AdminOperation calls it with the same shape, which suggests it does.

The response that loads the user's saved entry is moving into its own PcInfoCallback class in the same carpool package, so fillForm can no longer be private. Package-private is enough for that class and exposes no more. Making it public would widen access for no caller. The callback skips a finishing activity and only fills the form on code 0. fillForm already ignores a null dataBean. A test should check that both screens are launched for a result with their request codes, and that a successful saved-entry response fills the form.